When an office page's record has an author, the page shows a plain loading dialog while it waits. That dialog gives the user nothing to act on. The page should show the bottom-sheet dialog in its place, with a continue action that runs the pending work for that record. It should still be dismissed the same way once loading finishes or fails.

Today, in case 0 of ToolbarStateCollector, a non-null ParcelableRecord with a non-empty author gets wrapped in a ReviewViewModel. The collector then builds a LoadingDialog, assigns a DeferredTask(3, activity, wrapper) straight into its public listener field, shows it, and stores it in officeViewePageAct.loadingDialog. I want a BottomSheetDialog there. It exposes setOnContinue and no listener field, so the DeferredTask goes in through that setter. The object handed to DeferredTask becomes a DeferredAction built from the same arguments. Building the wrapper unchanged and only swapping the dialog would have been simpler, but that wrapper is probably not what the continue action expects, and whether DeferredTask accepts it still needs a look.

The stored field's type has to change along with everything that reads it. OfficeViewePageAct declares loadingDialog as a nullable BottomSheetDialog. PageCallback's default branch and its d(Throwable) case 1, plus DelayedHideSuspend, keep their null check and dismiss and change only the type. PageCallback's kind-0 path also launches PostLoadSuspend, which needs to exist. A test should check that an authored record shows the sheet with a working continue action. It should also check that a null or author-less record shows nothing, and that both the loaded and failed callbacks dismiss the sheet.